Changing the password misbehaves in two ways. A new password containing characters such as "&" or a space does not reach the server or the stored login intact. And when the server cannot be reached, the screen blames the user's old password instead of saying the data could not be fetched. Both mislead users and can leave them locked out.

The update-password screen sends the old and new password to the server. On success it shows the succeed toast, stores the new password in the "passWord" preference and finishes. Probably the parameters go into the request unescaped, so an "&" splits the new password into a second field and a space is mangled. The server would then save something other than what the user typed, while the preference may keep the literal text, and the next login would fail. Probably any failed call, whether a network error or an unreadable reply, falls into the same branch as a rejected old password and sets an error on the old-password field. I want the parameters encoded where the request is built, and transport failures told apart from a real "wrong password" answer. The fix belongs in the request and reply handling, not in each screen's input checks.

The other screens' tests are gaining the same cases, so the encoding probably wants a shared fix, and that still needs a look. For this screen, the success test should use "8888&88 8" and check that the server record and the preference both hold it exactly. A second test should make the server unreachable, click update, and wait for the get_data_fail toast. It should then check that the old-password field has no error and that the activity is not finishing.